Some WeChat entry points only work after another call has already set up the SDK. If shareFile or checkVersionValid is the first WeChat call after the app starts, it hits an API that does not exist yet. launchMiniApp and launchCustomerService build their API from a cached app id that may still be empty. Each of these four calls should work on its own as the first call, using the app id from the manifest.

In WXShareManager, shareFile and checkVersionValid use the `api` field directly, and their comments admit that an earlier call must have created it. If either one runs first, `api` is null. checkVersionValid would throw on `getWXAppSupportAPI()`. launchMiniApp and launchCustomerService call `WXAPIFactory.createWXAPI(context, appId)` with the cached `appId`, which is only set once `loadAppIdFromMeta` has run. Before that they register with a null id. The cause is the same in all four: the calls depend on the order they are made in.

The fix follows what the other methods already do. shareFile and checkVersionValid should call `checkApiInit(context)` first. The two launch methods should pass `loadAppIdFromMeta(context)` instead of the field. That also fills `appId`, as far as I can tell, so later calls see it. I prefer this to adding a separate init step that callers must remember, because the lazy pattern is already present. The cost is one manifest lookup per launch, which is cheap.

For the test, I'll add a helper that resets `api` and `appId` to null through reflection, so each call starts from the untouched state. The existing proxy setup in watchSentRequests can reuse the same field lookup. shareFile with a file in the cache dir must not throw. checkVersionValid should return false, since WeChat is not installed under the test runner. After each launch call, `appId` should equal the manifest value "wx0000000000000000", which shows the id was read rather than left null.